The two BrataNoApp UI tests each build their own encrypted session store and repeat the same long `BrataNoApp(...)` setup. That setup is about twenty named arguments, and the tests differ only in the session bootstrapper, whether auth is configured, and whether the network is reported as available. Because of the copy-paste, adding another "app starts from a stored session" test means copying the block again, and any change to BrataNoApp's parameters has to be made in every copy. I want the shared setup in one place, so each test states only what makes it different. Both tests must keep asserting exactly what they assert today.

Right now `anOfflineStartShowsTheBannerAndBlocksChanges` and the update-prompt test each generate an AES key with `KeyGenerator`. Each then wraps it in a `SessionCipher` and builds an `EncryptedAuthSessionStore` over the `test_auth` shared preferences. Each also fetches `momentUploadQueue` from the `BrataNoApplication` app graph and calls `setContent` on a Robolectric `ComponentActivity` with a full `BrataNoApp` call. Comparing the two calls, the real differences are three: the `SessionBootstrapper`, the `authConfigured` flag (false offline, true in the update test), and the value fed to `networkAvailable` (`flowOf(false)` versus `flowOf(true)`). Everything else is the same no-op wiring: `NoOpAnalyticsService`, a fresh `NativeEventCollector` and `MapViewTracker`, `SentryCrashReporter.INSTANCE`, empty callbacks, and `onCompleteOnboarding = null`.

The only cost is duplication. It gets worse with each new test and each BrataNoApp signature change. Nothing is broken.

I plan two private helpers. `sessionStore(context)` builds the encrypted store exactly as both tests do now. `showApp(context, sessionBootstrapper, authConfigured, online, api)` does the queue lookup and the `setContent` call, and turns `online` into `flowOf(online)`. I considered passing a ready-made `Flow<Boolean>`, but both tests only need a constant, and a boolean reads better at the call site.

The bootstrapper stays a parameter, not something the helper builds. The two tests construct it in very different ways: one wraps an in-memory cache plus a fetch that throws `IOException("offline")`, the other uses `api::fetchMe` from a real `HttpMobileApiClient`. Pushing that into the helper would make it harder to read.

The helper also takes an optional `BrataNoApi`, defaulting to null, so the update test can hand over its client. I still need to check that the wiring the helper forwards to is right for both tests. A KDoc line will say the helper assumes a stored session and never asks for sign-in.

One small behaviour drift needs noting. The offline test's sign-in callbacks currently fail with "not signing in", while the update test's say "signed in already". The helper keeps only the latter. That is harmless, because those lambdas should never run in either test; if one did, the test would fail either way. The store keeps using the same preferences name, so the two tests share it as they already do.

Each test's own setup and assertions stay where they are. The offline test saves the session and writes the cached `MeSnapshot` before calling the helper, then waits for "Finish" and checks the offline banner text. The update test still completes onboarding through the API, saves the session, sets the Android release on the fake server, and then calls the helper. After that it waits up to 10 seconds for "Version 2.0 is available.", checks "• Albums load faster" and "Later", and stops the server. I also need to add an import for `BrataNoApi`. The `flowOf`, `IOException` and `KeyGenerator` imports are all still used. For verification, both tests should pass unchanged with no edits to their assertions. That shows the extracted setup drives BrataNoApp exactly as the inline versions did.